ImageItem forwards image and alternate-text changes through a separate listener target, typed to the old content interface. I want it to use the existing ContentForwarder, with ContentForwarder, ImageTextNotifier, ImageItemBridge and ImageItem all typed to the same listener interface.

ContentForwarder holds a WeakReference to a ContentItem. In sinkMessage it does nothing if the referent has been collected; otherwise it calls dispatch. dispatch checks that the envelope's family id equals ContentItem.FAMILY's id, casts the envelope to Message and switches on its ID. ImageItem, though, builds its proxy target from ImageItemListenerTarget. ImageItemBridge and ImageTextNotifier are moving to CallHistoryAnnouncer. That name is unclear for image and text content, but it is the type the other files now use. So ContentForwarder's constructor parameter, its cast in sinkMessage, dispatch's parameter and the FAMILY constant in the family check all need to follow.

I am retyping ContentForwarder rather than keeping ImageItemListenerTarget. ImageTextNotifier's comment already names ContentForwarder as the decoder of ids 1 and 2, so one forwarder is enough. ImageItem's field, import and PROXY_TYPE reference have to change too. Whether ImageItemListenerTarget still has other users needs a look.

A test should pin down that id 1 reaches the image setter and id 2 the text setter. It should also check that messages from other families are ignored, that unknown ids skip the setter but still reach dispatchIfEnabled, and that nothing happens once the target has been collected.